The activities' view setup still casts most findViewById results to their concrete types, such as HeaderView, ViewPager, ImageView and TextView. These casts are redundant now that the lookup is generic and infers the type from the field. They add noise and are likely flagged as warnings. The setup code should read cleanly, with no change in behaviour.

In initView, HelpManActivity assigns headerView, viewPager, tabStrip, leaderPhoto, leaderNameView and leaderDepartmentView through explicit casts on findViewById. Because findViewById is generic, the assignment target already fixes the return type. The casts do nothing except repeat the field types. Some other activities already assign without a cast, for example scrollView and nineGridLayout in RecordDetailsActivity, so the codebase mixes both styles.

I drop the casts and keep each field, id and call order as they are. The setOffscreenPageLimit(3) call and its comment, and the headImage check, stay untouched. This is purely a source cleanup. Inference picks the same type the cast did, so a mismatched layout id that threw ClassCastException before will still throw one at the assignment. I apply the same cleanup in the sibling activities for consistency, including calls on an inflated header View, which are generic too. No new behaviour needs a test. A successful build and a quick launch of each screen are enough to confirm nothing changed.